The per-minute traffic total on the home screen misbehaves in two ways. On a device whose locale writes numbers with a decimal comma, such as German, the total never updates: the reading is formatted with a comma and then cannot be parsed back as a number. In addition, the once-a-minute polling keeps running after the home screen goes away, and every new start adds another loop. The total should update correctly in any locale, and polling should run once and only while the home screen exists.

Right now getFlow builds a DecimalFormat with the pattern "##0.0" and the default locale. It formats total/1024 and passes the text to Double.valueOf. Under Locale.GERMANY, 1536 KB comes out as "1,5", and Double.valueOf throws on that, so the reported total is never shown. Parsing the string differently would keep the round trip fragile. I would rather pin the formatter to Locale.US symbols, so the text always uses a point and the value read back is the rounded number. I also want a short comment saying why the locale is fixed there.

getPerMinuteFlow posts an anonymous Runnable that reposts itself every 60000 ms. Nothing ever removes it, so it outlives the fragment and keeps calling getFlow with a stale context and adapter. Every new call also starts another loop. My plan is to keep the last Runnable in a static field and add stopPerMinuteFlow, which removes it from the handler and clears the field. getPerMinuteFlow will call stopPerMinuteFlow first, so only one loop can exist.

UIUtils currently only wraps postDelayed, so it needs a removeCallbacks that delegates to its handler. HomeFragment should call the stop in onDestroyView, because the polling belongs to that view.

There are two tests to add. The first runs the minute update under a German default locale and expects "1.5" and "MB", then restores the locale. The second opens HomeActivity, waits for a first reading, and destroys the activity. It then changes the byte count and idles 60 seconds, and the stored flow reading should stay the same.